Several table definitions, the exam header table among them, carry a separate nullable sifOrgJed column that exists only to link rows to orgJed. The same unit is already identified by sifVU, so the two can disagree. The link to orgJed should come from sifVU, and the redundant column should go.

Right now the exam header table declares sifOrgJed as a nullable INTEGER. Its fkIspitGlavaOrgJed foreign key pairs that column with orgJed.sifOrgJed. The row also has a non-null sifVU, and across the schema sifVU is the higher-education unit's code, which is the same key as orgJed.sifOrgJed. So the extra column duplicates information. Because it is nullable, it can be left empty or point to a different unit than sifVU. I'll drop the sifOrgJed field and map the existing foreign key as sifVU → sifOrgJed, keeping the constraint name. I'm not adding a sifVU → sifVU pair the way the smjer key does, because orgJed's key column is sifOrgJed.

The same pattern is in IzbGrupa, PrelazVU, ClientVU, VrNastVU, ZakljucanNP and others, so they all get the same treatment. ZakljucanNP also needs akGodina made non-null and added to its primary key. Anything that still reads or writes ispitGlava.sifOrgJed, such as queries, forms or migration scripts, probably needs a look. A test should check that the table has no sifOrgJed field and that the orgJed foreign key resolves through sifVU.